The locations sync maps a fetched GMB business response into gmb_business rows with a private converter of its own, in the sync handler file. The repository also has a refresh path that does the same mapping. The two copies can drift apart, so a locations answer could be stored one way by the sync and another way by a refresh. Every locations answer should be written into gmb_business one way, whatever path writes it.

Right now LocationsSuccessHandler calls repository.database.locationDao.insertBusinesses with the spread output of a private NetworkGMBBusinessResponse.toEntities(). That function builds each GmbBusinessEntity positionally. It maps serviceAreas and workingHours only when present, converts each day with toEntity(), and reads phoneNumber and category without null checks. OfflineFirstConnectRepository.refreshGMBBusiness holds a second mapping. That one uses named arguments, toDayTimingEntity(), categoryId, and dataSource.businessDao. So the sync and the refresh are two separate codings of the same conversion, and they don't even target the same DAO.

I want the handler to call repository.refreshGMBBusiness(response) and to drop the private toEntities. There would then be one mapping. I'm keeping it in the repository extension, not in the handler file, because the extension is the piece other callers can reach. The extension has to change with it, since the handler's behaviour has to stay as it is. It should write through database.locationDao.insertBusinesses, use the same positional GmbBusinessEntity construction, map the days with toEntity(), and build CategoryEntity with id. Those are the forms the removed code used. I still need to check whether toDayTimingEntity, categoryId and dataSource.businessDao are used anywhere else, or if they become dead.

The edge cases carry over. An empty data list passes no entities. Missing serviceAreas, workingHours or individual days stay null. A test should feed a response with one full listing and one sparse listing through the handler. It should check that the stored gmb_business rows match field by field, including the category id and the null days. It should also check that an empty response inserts nothing.